The model and callback types used by the store check-in screen have names like Measurement3 and DialogActionListener2. These say nothing about what the types hold or do. In this screen the "Measurement3" objects are reward entitlements with an id, a name, an amount and a selected flag, taken from the basket. The dialog listener is a popup button callback. Rename these types across the codebase to names that describe what they represent, so readers of this screen and the other activities can follow the code. Behaviour must stay exactly the same.

The check-in activity keeps a list of Measurement3 objects. It seeds the list with a "None" placeholder that has id 0 and starts selected, then appends whatever basket.getItems() returns. It picks out the balance reward by comparing each id against R.integer.balance_reward_id. On confirm with no amount, it submits the first selected entry with a non-zero id, narrowed from long to int. findSelectedValue reads getAmount from the balance reward. So these objects are really available reward balances, and the name Measurement3 hides that. The anonymous listener passed to PopupDialog.showHeadContent is typed DialogActionListener2, which also doesn't say what it is. It is the callback for the popup's buttons.

This is a project-wide rename, not a local wrapper or alias. Several other activities already use the same types. TipActivity, LocationSettingsActivity, ReferralActivity and the Facebook AlertCallback all pass DialogActionListener2 to PopupDialog. Those sites have to move to PopupButtonListener at the same time. Measurement3 becomes AvailableRewardBalance wherever it appears, including in the Basket model's getItems return type, which probably needs a look. Other vague types are getting the same treatment: CardAdapter2, ProductItem2, CardItem2, LocationTracker2, Cart2, AccountRecord2. I'll leave the local variable names such as measurement3 alone for now, to keep this strictly a type rename.

Edge cases to watch: Gson-style deserialization in PaymentActivity goes through class literals. The JSON itself is keyed by field names, not class names, so renaming the class shouldn't change parsing as long as the fields stay the same. Any reflection, serialization or keep rules that name the old classes still need checking. A test should pin down that the list still starts with the selected "None" entry with id 0, that confirming with only that entry selected and no amount sends no request, and that the balance-reward amount is still found by its resource id. Beyond that, a full compile across all modules is the main check.